When one sampler throws during a scheduled run, the exception escapes the timer task and ends the session's whole timer, so every sampler stops for the rest of the session. Stopping a session also leaves samplers holding what they opened, such as sensor listeners. A failing sampler should miss only that run, and stopping should release every sampler.

Right now `EventSampler.run` loops over `samplers` and calls `sample()` on each with no guard. This is a `TimerTask`, so an exception escaping `run` probably kills the timer thread and cancels everything scheduled on it, not just this sampler. Some samplers, like `CpuSampler`, already catch their own read errors, but I can't count on every sampler doing so. I'd rather put one guard around each `sample()` call here. I catch `RuntimeException` only, so `Error`s still surface. Because the guard is per sampler, one failure doesn't starve the samplers after it in the same pass, and the next run simply tries again.

`stop()` only sets `stopped`. `SensorTracker` now registers sensor listeners in its constructor, so something has to unregister them. I'll have `stop()` call `stop()` on each sampler. `Sampler` already has a `stop()`, which `SensorTracker` overrides and `CpuSampler` inherits, so the samplers that hold nothing need no change. Both methods are `synchronized`, so a stop waits for any run in progress to finish. If `stop()` is called twice, each sampler's `stop()` runs twice, so those should tolerate it. A test should check that a throwing sampler doesn't stop the one after it or a later run, and that `stop()` reaches every sampler.